The book-type number on formulas is exposed under a misspelled name, "bootTypeNumber"/getBootTypeNumber, in the shared formula base class. Every caller (batch query context, calculator service, cash-flow formula keys and docs) repeats the typo. It makes the code harder to read and search, and it invites new mistakes. The accessor and field should be named for what they hold, the book type number. Behaviour should stay exactly as it is.

BaseFormula stores params.get(2) in a field called bootTypeNumber and exposes it through getBootTypeNumber. The value really is the account book type number. CfBatchQueryContext collects it into bookTypeNumbers, resolves it through bookTypeNumberToIdMap, and keys accountBookMap by org number plus "*" plus it. CfBatchCalculatorServiceImpl passes it to checkBookType and checkAccountBook and later reads accountBookMap with the same composite key. The getMarkKey methods in BaseFormula and CfFormula join it into the grouping key. The name is simply a typo for "book", and everything around it already says bookType, so a straight rename of the field and getter is the right fix.

Adding a correctly spelled alias and keeping the old getter would leave the typo alive. So I rename outright and update every call site: this class, the calculator service, both getMarkKey implementations and the CfFormula class comment. The string keys built from the value do not change, because only the accessor name changes, not the separators or the order. That keeps the lookups into accountBookMap consistent between where it is filled and where it is read. I still need to search the project for any other getBootTypeNumber callers, including subclasses, since compilation will catch those but reflection or string references would not. A test should confirm that the mark keys and accountBookMap lookups give the same results as before.